When one or more files in a multi-file upload fail, the failure toast appears for that file, but once the batch finishes the screen still shows the upload-success toast and returns a successful result to the caller. Users are told everything uploaded when it did not, and the calling screen acts on a false success. The batch should still carry on past a failed file. When it ends after any failure, it should not show the success message and should not report success to the caller.

Right now, when a single upload fails, the failure callback shows the upload-failed toast, increments uploadIndex and calls uploadFileTask again, so the rest of the batch continues. uploadFileTask ends the batch when filePathArray is null or empty, or when uploadIndex is out of range. At that point it hides the loading progress, always shows toast_uploadsuccess and calls goBackForResult(true). Nothing keeps track of the earlier failure, so a batch with failures ends exactly like a clean one.

I'll add a boolean field next to uploadIndex that records whether any upload in the current batch failed. The failure callback sets it before moving on. At the end of the batch, the success toast is shown only when nothing failed, and goBackForResult receives the negation of the flag. I keep the continue-on-failure behaviour rather than stopping at the first error, because the existing comment states that the batch carries on, and users probably still want the other files uploaded. The flag has to be reset wherever a new upload batch starts, which is where uploadIndex is set to 0 before the first call. Otherwise a failure would leak into the next batch.

Other edge cases: a batch that ends straight away because the array is null or empty still reports success, since the flag stays false. Skipped missing local files don't set the flag, and I'm leaving that as it is. What goBackForResult(false) does for the caller still needs a look to be sure it means "not OK". Tests should cover three cases: an all-success batch gives the success toast and a true result, a batch with one failed file in the middle gives no success toast and a false result while still attempting the later files, and a successful batch after a failed one reports success again.